The academic sign-in in UserHelper still goes through the old login handler. The rest of the app, including the new school session and its tests, now signs students in through the shared school session. Sign-in should use that same session, so the timetable, scores and re-login all share one cookie-backed state.

Right now loginUser takes a LoginHandler and calls prepareLogin(user, password, null). It then maps the resulting credential array through loginFromCredentials, which also takes a LoginHandler. The school session lives in UserSession. It signs in with login(user, password, null) and keeps its state in the app's shared cookie jar. App.refreshSession and the server tests call it through UserSession.getInstance(), and the tests pass that instance straight into UserHelper.loginUser. So UserHelper has to accept a UserSession and call its login, or the two paths would hold separate sessions.

The simplest fit is to swap the parameter type on both methods and the import. I keep the same shape: map through loginFromCredentials, and stay on Schedulers.io(). The body of loginFromCredentials probably calls methods on lg that UserSession must also provide, so I need to check that it still compiles. Any other callers that pass a LoginHandler need updating too. A test should pin down two things. A wrong password fails with the session's error code. A correct one yields the student's name and class.